On the cart screen, switching between the coupon tabs shows or hides the wrong section of the cart details. Choosing the first tab should hide the first section while the coupon header is shown. Returning to the other tab should bring that section back, so the cart layout matches the chosen tab.

In CartViewUpdater, a tab-selection handler switches on position. For position 0 it sets the coupon body text and shows the header and its addCoupon button. For position 1 it clears couponEditText, hides the keyboard and hides the header. In both branches it also toggles binding.details.secondSection, casting it to LinearLayoutCompat. The section that should be swapped against the coupon header is probably firstSection instead. That could be because the details layout was reordered or the sections were renamed, and that still needs a look. Either way, the visible result is that the wrong block is hidden.

The fix keeps the handler as it is and points both branches at binding.details.firstSection.root. Position 0 calls gone() on it and position 1 calls show(). The cast stays the same, so I need to confirm that firstSection's root really is a LinearLayoutCompat, or the cast fails at runtime. The layout file and any other code that touches the sections probably change along with this. A UI test should select each tab and assert that firstSection and the header have opposite visibility.